Several bean classes have moved from com.tencent.assistant.cloudgame.api.bean to com.tencent.assistant.zennorio.api.bean, among them DayCardPopUpInfo and GameTrainDetailInfo. This Kotlin file in the core.check package still refers to the old locations and no longer compiles. Its references need to point at the new package.

This file imports DayCardPopUpInfo and GameTrainDetailInfo from com.tencent.assistant.cloudgame.api.bean. Those beans now live in com.tencent.assistant.zennorio.api.bean, so the old imports no longer resolve. The relocation is a wide one. Other files that use GameTrainDetailInfo, PopupInfo, Definition, CGPrivacyInfo and similar beans are being retargeted the same way, and even a file still declared in cloudgame.api.bean now imports some of those types from zennorio explicitly. The fix here is to point those two imports at the new package. Not every bean moved: GameInitParams and CGRecord stay under cloudgame.api.bean elsewhere. ShowStartUpResult, CGError and CGErrorType are in other packages and are not part of the move, so their imports stay as they are.

A type alias or a shim class in the old package would avoid touching callers, but it would leave two names for the same class, and the other call sites are being moved directly anyway. The move changes only the package. Class names and members are unchanged, so no code below the imports should need edits. The test to pin down is that the module compiles. Behaviour that uses these beans should also be re-run, because any reflection or JSON mapping keyed on the fully qualified class name would probably break. I still need to check for that.